The image-loading helpers take the target ImageView as an explicit first argument. That reads awkwardly from Kotlin and doesn't match the binding-adapter wrappers, which are already ImageView extensions. The helpers should be callable directly on the view, for example as imageView.loadCircleCrop(url, placeholder, error). Existing callers must keep the same behaviour: same placeholders, error drawables and corner radii, including the dp conversion only where it happens today.

Today the wrappers loadFilletAvatar, loadCircleCropAvatar, loadRoundedCornerCenterCrop, loadCustomRoundedCornerCenterCrops and loadCircleCrop are ImageView extensions. Each one forwards to a helper by passing this as the first argument. I am converting those helpers elsewhere in the project into ImageView extensions, so every forwarding call here has to become a receiver call on this, with the remaining arguments unchanged. The conversions stay exactly where they are. loadFilletAvatar still runs roundingRadius through ScreenUtils.dp2px. loadCircleCropAvatar still truncates width with toInt(). The rounded-corner wrapper still passes its radius through raw. The custom-corner variant keeps its four per-corner floats in the same order. Only the call shape changes.

The risky part is name resolution. The wrapper loadRoundedCornerCenterCrop and the wrapper loadCircleCrop now call an extension with the same name and a matching argument list on this. I need to confirm each call reaches the helper and not the wrapper itself, or it will recurse forever. That depends on how the helper is imported or qualified, and on whether the parameter types differ, so I will check it rather than assume. I also need to find every other caller of the old (ImageView, …) form across the project and update it. A test should load through each wrapper and check three things: it returns without recursion, the dp-converted radius is applied only in the fillet case, and the circle-avatar radius equals the truncated width.